The shared page-switching view model reports its current page through several overlapping accessors: an index getter and setter, a current item, and a current page that is separate from a target page. They can drift apart. I want one authoritative current page that every tab reads and writes, so page sync and exposure tracking agree.

Today the bookshelf fragment asks viewModel.currentIndex() and, when that differs from bookshelfIndex(), calls setIndex(bookshelfIndex()). Later it reports the "library_recommend" exposure only when currentIndex() equals bookshelfIndex(), guarded by ::viewModel.isInitialized because that path can run before initData. The profile fragment uses getCurrentPage/setCurrentPage instead, so two notions of "current" live side by side. I am moving the bookshelf onto the currentPage property so it shares the same state. I keep the inequality guard so the redundant set is still skipped, probably sparing observers a spurious update. I also keep the isInitialized check.

Other callers have to follow. The bookstore sub-fragment observes the page LiveData through a renamed getter and compares it to getBookStoreIndex(). I still need to confirm that this LiveData and currentPage stay in step. The profile fragment's page-sync check needs its own look, because comparing the current page with itself means the setter never runs. Any remaining callers of the old accessors also need updating. A test should pin three things: opening the bookshelf sets the current page to the bookshelf index exactly once, the exposure fires only when the current page is the bookshelf, and nothing fails before the view model is initialised.